The helper in app.util that every screen calls for the channel title, description, game type, channel info config and the agreement and privacy documents is named StringUtils. That name suggests generic string helpers, so it misleads anyone who reads the splash screen, the agreement screen or the application class. It should have a name that says it holds per-channel configuration, and all callers should use that name. Behaviour must stay exactly the same.

Today the splash activity reads StringUtils.getInstance() three ways. It uses getTitle() for promo_title and for the splash_ad_title_key entry of the ad config. It uses getDescription() for splash_ad_desc. It uses getGameType() to choose the background image. AgreementAuthActivity uses the same singleton for its title, description and logo, and for openDocument. LeyunAdApplication uses it for getChannelInfoConf(). None of these calls does string manipulation. They all read channel configuration, so I am renaming the class to ChannelConfig. Adding a typealias or a thin forwarding wrapper would keep the bad name around, so I am not doing that.

The change is mechanical. Each import moves to app.util.ChannelConfig, and each StringUtils.getInstance() becomes ChannelConfig.getInstance(), with the same method names and arguments. One file in ads.image imports the class under the alias AdMode. There only the import target changes and the alias stays, so code in that file needs no edits. Other files that reference the old name probably exist too, so I will search the project for every import and call site. If any reference to StringUtils remains, the build fails. A compile check is the main test. A simple check that the splash title and the game-type image still come out the same for a known channel config would confirm that behaviour did not change.